Some QR codes open the wrong thing after a scan. A calendar event whose times end in "Z" is added at the wrong hour on any phone outside UTC, off by the device's offset. An SMS code opens a generic share sheet instead of a message addressed to the encoded number. An open (no-password) Wi-Fi code does not get a proper network suggestion, because the suggestion is built as if the network had a WPA2 key. Events should land at the moment the code states, SMS should go to the number with its text, and open networks should be suggested without a passphrase.

In `BarcodeProcessor`, the calendar branch parses DTSTART and DTEND with a `SimpleDateFormat` of "yyyyMMdd'T'HHmmss'Z'". The 'Z' is a quoted literal, so the formatter uses the device's default zone and reads "10:00Z" as 10:00 local time. Of the times, the current `qrCalendarEventOpensTheCalendarInsert` only checks that end minus begin is one hour. That difference is the same in every zone, which is why the test passes while the start time is wrong. The fix is to set the formatter's zone to UTC. I'd rather do that than rewrite the parsing, because the pattern itself is fine for the input it expects.

The test needs to run in a zone that is not UTC and to check an absolute instant. I'll set the default to Europe/Istanbul, which is probably a fixed offset with no daylight saving, so the result stays the same on any date. Then I'll assert that `EXTRA_EVENT_BEGIN_TIME` equals 1797415200000, which is 2026-12-16 10:00 UTC, and keep the duration check. Changing the JVM default zone affects every test that runs after this one, so I'll save the old zone and restore it in a finally block. That means `TimeZone` has to be imported in the test.

The SMS branch builds an `Intent.ACTION_SEND`, and that opens the share chooser. It should use `ACTION_SENDTO` so the messaging app opens with the recipient already filled in. A new test scans "SMSTO:+905551112233:Hello" and checks three things: the action, a data URI of "smsto:+905551112233", and a "sms_body" extra of "Hello". The action change is the obvious part. I still need to check that the branch sets the data and the body extra in exactly that form, so the test is testing the real behaviour and not an assumption.

For Wi-Fi on Q and above, the code always calls `setWpa2Passphrase(password)`. For an open network that password is probably empty or null, so the builder rejects it or creates a secured suggestion that can never connect. I'll keep the builder as a variable and add the WPA2 passphrase only when type is 2. I'll skip the suggestion entirely when type is 3, because a suggestion has no WEP form. The older configured-network path stays as it is. The new test scans "WIFI:S:Cafe;T:nopass;;" and expects `scan` to return null, a first suggestion with SSID "Cafe", and a null passphrase. The existing WPA test still checks the PSK and the "Home" suggestion, so that path stays covered.

Along with these fixes, the ToneGenerator becomes a field instead of a new object for each beep. The contact email and phone switches are capped with `Math.min(..., 3)` so extra entries don't fall through. The map address is passed through `Uri.encode`. `AppExecutors` gets a properly double-checked volatile singleton. The swipe-to-delete now reads the item on the UI thread before handing the DAO call to the executor.